The teacher announcement list code carries several misspelled identifiers. There is the listener field and setter spelled "announcemnet", the view holder's display method "displayTeeacherAnnouncement", and a "postion" parameter and its doc comment in the parent announcement adapter's listener. These typos make the code harder to read and search, and they invite more misspellings from callers. Please correct the spellings of these members while keeping behaviour exactly the same.

Today TeacherAnnouncementViewVH keeps its listener in a field named announcemnetListener. It takes the listener through its constructor under that name and null-checks it in onImageClick before calling onViewImage with the stored ParentsAnnouncementData. The bind method is displayTeeacherAnnouncement, which the adapter's onBindViewHolder calls. The adapter repeats the misspelling in its field and in its public setAnnouncemnetListener. ParentAnnouncementAdapter's onDeleteClick has a "postion" parameter. None of this is a functional bug. It is only naming, so the fix is to rename these members consistently. I leave the logic alone: the null check, storing the item first on bind, and the adapter handing its listener to each holder at creation.

The interface type TeacherAnnouncemnetListener is also misspelled. I am deliberately not renaming it now, because that would ripple into every implementer, and I want this step kept to members. Renaming the public setter means every caller of setAnnouncemnetListener has to switch to setAnnouncementListener. Those callers, probably activities or fragments, still need a look. The displayTeacherAnnouncement rename only affects onBindViewHolder. Renaming the onDeleteClick parameter does not break implementers, but I fix its comment alongside. The check here is compilation plus the existing behaviour: tapping the image on a reused row still reports that row's current announcement, and nothing happens when no listener was set.